Sharing a downloaded image or GIF to WhatsApp, Facebook or another app hands over a raw file path URI. Newer Android versions reject that, so sharing fails or crashes. Shares should carry a content URI from the app's file provider with read permission granted to the receiving app.

Today every share path builds its EXTRA_STREAM with Uri.fromFile on selectedFilePath. That applies to GIFActivity, DailyDarshanActivity, CommonDashboadActivity and ImageActivity, each in its own share method. A file:// URI crossing app boundaries is refused on newer Android, which is why sharing breaks. I'll switch each one to FileProvider.getUriForFile with the "com.selvolio.myapps.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp or Facebook can read the file. I'm doing this per call site rather than adding a shared helper, to keep the edit small. The manifest's provider entry and its path configuration probably need a look, so that the salasar_balaji directory maps to that name.

In the share test, checking that the stream URI only ends with "/salasar_balaji/" plus the file name would still pass for a file:// URI. So I'll assert the full content URI, including the authority and scheme, so the test fails if anything goes back to file URIs. Separately, the comments test that expects a redirect to login should only create the activity, because a screen that finishes in onCreate never starts or resumes.